The node-list view contract has misleading method names. The "loading" calls actually swap in an error view or restore the list and retry. The "title" call shows a message, and two showNodes parameters are named for the wrong data. Rename everything to describe what it really does, so implementers and callers stop misreading the behaviour.

Right now NodeListView declares showLoading, hideLoading and showTitle. In PrimeIndexFragment, SearchFragment and NodeFragment, showLoading removes or inflates an error view in place of the list. hideLoading puts the list back, and in SearchFragment it also reruns the search. showTitle just forwards to navigator.showMessage. NodeListPresenter calls showLoading when JSON parsing fails or a request errors, and showTitle with an upsell URL. NodeFragment's own comment already has to say "despite its name". The behaviour is fine; only the names lie. So I rename them to showErrorView, retry and showMessage instead of adding real loading methods next to misnamed ones.

showNodes keeps its types. Its last two arguments become hasNextPage and nextPageUrl. Each implementer's parameters and every presenter call site still need a check to confirm they really carry next-page data. Every override, the presenter calls, NodeFragment's purchase-explanation click path and stale comments must move together. A test should pin down that a request error calls showErrorView, an upsell calls showMessage, and retry restores the list.